The single-hit play class no longer matches the rest of the play code. The other plays (double play, home run, intentional walk) now use the current game-state, stat-cache, event-log and narrator calls. Singles still use the older names: batter lookups, "primary/secondary handler" runner accessors, per-player stats, the extra-base chance helper, the runner's automatic decision, and the describe/addLine logging. The single play needs to work against the same API as its siblings so the project builds and a single is logged, narrated and recorded the same way as every other play.

Right now the single play resolves the hit through an older set of calls. It gets the batter with getBatter(), records stats through getStats(), and logs the pitcher matchup with addHit(pitcher). It picks the lead runner with getPrimaryHandler() and the trailing runner with getSecondaryHandler(). It asks GameUtils.getExtraBaseChance for the threshold, uses getRunner().isThrownOut() on a close call, and writes play-by-play with getEventLog().addLine(Narrator.describe(...)). The sibling plays have already moved to getBattingSide().getCurrentBatter(), getStatCache(), setPitcher, getFirstBaseRunner/getSecondBaseRunner, getOffensiveStats(), getEventLog().add and Narrator.narrate. Single is the one left behind, so it no longer lines up with the shared base runner and state types.

The handler names are the only part that needs real thought. The existing code answers it. When getPrimaryHandler() is non-null, the held-runner branch clears setSecondBaseRunner and sends the runner from Position.Catcher, meaning home. In the other branch it clears setFirstBaseRunner and goes to Third. The comment also calls the primary the lead runner. So primary maps to the second-base runner and secondary maps to the first-base runner. I'll apply that mapping everywhere it shows up: the target choice, the "any runner on" guard, twoRunners, fromPosition and the roadgrader check. Swapping any of them would quietly send the wrong runner.

For the matchup record I'll follow what DoublePlay, HomeRun and IntentionalWalk already do: getStatCache().setPitcher(fieldingSide pitcher) at the start of resolution. I won't add a separate hit-recording call, so singles match their siblings. The close-call auto decision becomes getOffensiveStats().isForced(), the same call DoublePlay uses for its throw decision. The dialog fallback when there are no offensive stats stays as it is. I considered keeping thin wrappers with the old names on GameState or the event log so this file could stay untouched. That would leave two vocabularies for the same state, and the other plays have clearly settled on the new one.

Edge cases stay as they are because the control flow doesn't change. With no runner on first or second, target ends up null, but the extra-base block is guarded on one of them being present and on an outfield hit, so it's never entered. With both runners on, the lead runner is the second-base runner, and roadgrader chooses the plural narration. When the runner is held, the batter is still placed on first via getCurrentBatter(). With onBase set, the batter goes to second instead. The stat increments at the end (BattingStat.d, BattingStat.ab, PitchingStat.s) move to getStatCache().increment with the same keys, and the infield-hit speed check just switches to the current batter.

Everything else in the file is mechanical: every describe becomes narrate, and every addLine becomes add, including all the branches in toString. Elsewhere, I still need to check that GameUtils.extraBaseChance exists with the same (Player, Position, GameState) signature, and that nothing outside this file still calls the old handler accessors or describe/addLine.

A test should pin down a few cases. A single with a runner only on second makes that runner the target and scores it from Catcher when the extra base is taken. With a runner only on first, the target becomes that runner, heading to Third. With both on, the roadgrader narration is used. On a close call where offensive stats exist, the decision follows isForced() and no dialog appears. After any single, the batter's stat cache has the fielding pitcher set, the ab and d counts go up by one, the pitcher's s count goes up by one, and the batter stands on first, or on second when onBase is true.